In MailListFragment, the pull-to-refresh setup calls five methods that are all named `a(...)`, so a reader cannot tell which one sets the close duration, the header view or the handler. The wanted outcome is descriptive method names on the refresh layout, so this setup reads clearly and matches the readable names other fragments now use.

Right now MailListFragment configures `pullRefreshLayout` through five overloads all named `a`. One takes 500, one takes `true`, one takes the `customTextHeader` cast to View, one takes it cast to PtrUIHandler, and one takes a new `PullRefreshHandler(this)`. They work only because each takes a different argument type, and nothing in the code says what any of them does. Other fragments are already moving from calls like `f()`, `j()` and `g()` to readable names. The mail list should do the same, so I'll use the names the refresh layout's own API implies: `setDurationToCloseHeader`, `setKeepHeaderWhenRefresh`, `setHeaderView`, `addPtrUIHandler` and `setPtrHandler`.

This is a renaming only. I keep the arguments, the casts and the call order as they are, because the header view probably has to be set before it is registered as a UI handler. Each new name has to be checked against the layout class so that every call resolves to the same method the old overload did. If the layout's methods are renamed rather than aliased, any other callers of these `a` overloads need updating too. A test should check that the header stays visible while refreshing, that it closes after 500 ms, and that pulling down still calls PullRefreshHandler.